The number-grid view that the lottery selection screens share is set up under different names on almost every screen. One screen sets a row count, another sets columns. One sets a margin, another a spacing. Text size, ring size and ball spacing are all used for what is really one scale factor, and clearing a grid goes through several differently named calls. The result is hard to read and easy to misconfigure. I want the Daletou selection screen to use the grid's single, consistent configuration and selection API, the same one the other selection screens are moving to. Its behaviour should stay exactly as it is now.

The Daletou fragment builds two grids, redNums and blueNums. Each is given a column count of 7, a gap of 4 dp converted with DensityUtil.dpToPx, and a scale of 2.5. Each is then populated from the current game: red from hasExtraZone and poolSize, blue from hasPool and drawSize. Later steps reach into the grids by position to disable numbers. In step 2 the red picks are disabled so they cannot also be chosen as kills, and in step 3 the blue picks are disabled. Entering step 1 or step 3 calls a plain reset() on the relevant grid before earlier choices are restored.

The problem is not a fault in this screen's logic. The same NumsView is addressed through a mix of names. Here it is columns, spacing, ringSize, setupGrid and getNumberView. The 3D screen uses rowCount for what is really a column count, plus numMargin and textSize. The recommend screen uses ballSpacing for the text scale. The base selection fragment calls clearSelection. I am settling the view on one vocabulary: columnCount, itemSpacing, textSizeScale, getSubItem for positional access, and resetSelection(boolean) for clearing. Every caller, this one included, has to switch over or the build breaks. Keeping the old names as aliases would be a softer path, but it would leave the same confusion in place, so I am doing a clean rename at each call site.

For this file the mapping is direct. columns becomes columnCount, spacing becomes itemSpacing, ringSize becomes textSizeScale, setupGrid becomes addNumberRangeSimple with the same three arguments, and getNumberView becomes getSubItem. The "number minus one" indexing has to stay exactly as it is, because the comment explains that numbers are 1-based and views 0-based. The 3D screen passes the number straight through, so I must not copy its pattern here. The less obvious case is reset(). Step 2 already calls blueNums.resetSelection() with no argument, so a lighter clearing call already exists. The full reset at step 1 and step 3 needs the variant that passes true. I still need to check that resetSelection(true) also re-enables views that an earlier step disabled, as the old reset() presumably did. Otherwise going back from step 2 to step 1 would leave the red picks greyed out.

Beyond this file, the other selection screens need the same renames, and the NumsView definition has to carry the new field and method names. Some neighbouring renames, such as the history layout's items and createItem, touch other screens but not this one. I also want a last search for any remaining reference to the old names so nothing stays half-migrated.

A test should pin down four things. Both grids lay out seven columns with the 4 dp gap and the 2.5 scale. On entering step 2, exactly the views for the red picks (number minus one) are disabled. On entering step 3, exactly the views for the blue picks are disabled. Going back to step 1 or re-entering step 3 leaves every number selectable again, with only the restored selections marked.